The admin test for adding a document external link passes too easily. It only checks that the saved link list contains the entered name somewhere and contains "https://example.com/menu" somewhere. Those two values could come from different entries, or the name could match part of something else. The test should confirm that one saved entry has exactly that name paired with exactly that normalized link.

Right now the `links` lambda in `documentExternalLinkIsAdded` takes the `document_external_links` array from the seeded school_settings row, turns it into a string, and the wait checks with two separate `contains` calls. One check is for the timestamped name and one is for "https://example.com/menu". A substring match on serialized JSON says nothing about whether the two values belong to the same object. A leftover entry from another run, or an existing link with that URL, could satisfy half of it. That is enough to hide a save that writes the wrong name or the wrong link.

I'll make `links` map each element of the array to a pair of its `name` and `link` strings, using `optString` and falling back to an empty list when the array is missing. The wait then becomes a single membership check for the exact pair, which pins down that the dialog stored the typed name together with the URL after the https scheme was added. Comparing whole JSON objects is another option, but it would break if the app stores extra fields on each entry. The finally block that restores the original array stays as it is.